When a download keeps failing and its retries run out, the task stops quietly as if it had succeeded, and no error is reported. With a retry count of 0, the first failure is swallowed the same way. Once the allowed retries are used up, the failure should reach the task's subscriber, so callers can tell a failed download from a finished one. The existing limit on retries stays as it is.

In `DownloadRunnable`, the `retryWhen` handler zips the error stream with `Observable.range(1, request.getRetryCount())`. Once that range has emitted all its values, the zip completes. A completing notifier makes `retryWhen` complete the source, so the last error is dropped and the subscriber sees `onCompleted`. With a count of 0 the range is empty, and the task completes on its first error. The flatMap only turns `integer > 3` into an `IOException`, so that path can only fire when the retry count is above 3.

I extend the range to `getRetryCount() + 1`, so the error after the last allowed retry still reaches the flatMap. There I raise the error when `integer > request.getRetryCount()` as well as when `integer > 3`. This keeps the zip structure and puts all the cutoff logic in one place. Checking after the zip completes would be harder, because completion carries no error. For cases: a count of 0 gives one attempt and then an error. A count of 2 gives two retries, then an error on the third failure. A count of 5 still fails on the 4th, as before. A negative count probably makes `range` throw, and that is worth a look. Tests should assert `onError` with an `IOException`, never `onCompleted`, and the exact number of subscriptions in each case.